In the main menu's selection handling, three branches each hold a different screen type in a local called `menu`. That name misleads readers and risks clashing with other names in the method. Each local should be named for what it holds, with behaviour unchanged.

When "Поиск", "Список городов" or "Настройки" is picked, the handler gets a SearchMenuScreen, the CityListScreen instance or the SettingsScreen instance. It stores each one in a local named `menu` and passes its getScreen() result to display.setCurrent. Each declaration sits in its own branch block, so the repeated name compiles. Still, one name for three unrelated types makes the chain harder to read. It may also shadow or collide with a `menu` elsewhere in the enclosing method or class, which I still need to check.

I'll rename the locals to searchMenu, cityList and settings, so each name matches its screen. I could inline the calls and drop the locals, but keeping them changes less and reads more clearly. The calls, their order and what gets shown stay the same. Nothing outside this method changes, and a test only needs to confirm that each option still shows the same screen as before.